Sign-up has several problems. The password is written to the user's profile record exactly as it was typed, and it should be kept only in a salted, hashed form. The mobile number is stored as "63" plus whatever was typed, including spaces or dashes. If the sign-in service refuses an email, for example because it is already registered, the app still saves a profile for it. Finally, rotating the screen or leaving it while sign-up is in progress can crash the app. Sign-up should store clean data, stop on a real refusal, and survive rotation.

In `SignupFragment`, the sign-up flow first calls `checkEmailExists`. It then builds a `UserData` with the raw `password` and `"63$contactNo"`, calls Firebase Auth `createUser`, and saves the profile through `FirebaseUserService.saveUserData`. If auth fails for any reason, the flow logs the error and goes to a fallback that saves the profile without an auth account. Every one of these callbacks ends in `requireActivity().runOnUiThread { ... binding... }`. The callbacks are asynchronous, so by the time they run the view may already be destroyed, for example after a rotation. At that point `_binding` is null and reading `binding` throws.

For the crash, I will return early from each callback when `_binding == null`. That covers the email-check callback, both success branches, both save-failure branches, and the new refusal branch. The labels are `return@checkEmailExists`, `return@saveUserData` and `return@createUser`. In the success branches, credentials and the session are still saved before the check, so finishing the account does not depend on the view. Only the UI update is skipped. I prefer an early return to wrapping everything in `view?.let`, because the check then sits plainly at the top of each UI block.

The fallback exists for when Firebase Auth is unavailable, meaning it is not configured or there is a network problem. It was never meant for an explicit refusal. So I read the exception message and continue to the fallback only if it contains "CONFIGURATION_NOT_FOUND", "network" or "timeout". Any other failure shows "Failed to create account: …", turns the button back on, resets its text to "Create Account", and returns without saving. The exception types vary by cause, which is why I match on the message text. The match is case-sensitive, so I need to check it against the messages the SDK actually produces.

For the password, I store `PasswordHasher.hash(password)` in `UserData`. This is a PBKDF2 value with a random salt and a "pbkdf2:" prefix. The helper's `matches` compares an unprefixed value as-is, so records saved before this change still log in. Other code has to follow. `CredentialsManager.saveCredentials` should hash, and its verification should use `matches`. The password validation in `FirebaseUserService` has to compare using `matches` rather than `==`. I also want to stop logging whole snapshots and `UserData` objects, because they include the password field. The test helper that creates accounts must write hashed passwords, just as sign-up does. Any other place that reads the stored password directly still needs a look. For the mobile number, I strip everything except digits before adding the "63" prefix.

The tests should pin down five things. A completed sign-up stores "639171234567" as the mobile. The stored password is not equal to "secret123". If I create the email in Firebase Auth beforehand, signing up with it shows an error starting with "Failed to create account", and no record is written under users for that email. Recreating the activity right after tapping sign-up, then letting the pending callbacks run, does not crash. Finally, the sign-up screen shown after recreation still reads "Create Account" on the button.